The download callbacks have misleading names. The cache listener's progress updates arrive through a method called onError. Failures arrive as onCancel. Underneath, the file-download callback reports success as onStart and failure as onFinish. Anyone writing or reading a listener, such as the chat audio/file rows or the gallery, can easily handle the wrong event. The callback names should say what actually happened.

Right now downloadFile in SocialApi reports through ActionCallback. It calls onStart when the result is true, onFinish otherwise, and onProgress with a 0–100 value during the copy. downloadChatCache relays these to CacheListener as onComplete, onCancel and onError(value). So in this adapter, the audio and file download listeners put their progress-bar logic inside onError. The retry-with-fewer-attempts path and the "File download error" logging sit in onCancel. The behaviour is correct, but the names invert the meaning. The int parameter of onError is even declared as errorId, though it is really a progress value.

I'm renaming rather than adding new methods and keeping the old ones as wrappers. Both interfaces are small and every implementer is in this project, so aliases would only keep the confusion alive. The plan is to turn ActionCallback into DownloadCallback with onSuccess/onProgress/onFailure, and CacheListener into onFailure/onComplete/onProgress(int progress). The ApiClient forwarding and doc comment change with them, and so do the overrides here, in MainPageFragment and in WhiplrGalleryActivity. The method bodies stay the same. Since these are @Override methods, any implementer I miss fails to compile instead of going quiet, which is the main check. A test should pin that a failed download reaches onFailure exactly once and that progress values reach onProgress unchanged.